Editing a shipping demand breaks when the screen is recreated, for example on rotation. The product, sender and receiver steps get duplicated or overlap, what the user typed is lost, and the step indicator jumps back to the first step. After recreation the screen should keep the existing step fragments, their data, and the step the user was on.

Right now `initUI` always builds fresh `EditProductDemandShippingFragment`, `EditSenderDemandShippingFragment` and `EditReceiverDemandShippingFragment` instances. The fragment manager, however, has already restored the previous instances with their state and hidden/shown status. The code then adds the new ones next to them, gated by `isMenu1`–`isMenu3`. The result is stacked duplicates. The references the activity holds point at empty fragments, and `currentPage` and `mFragment` start over. I'd rather reuse what the system restored than drop it with `savedInstanceState` tricks, because reuse keeps the user's input. So I look each fragment up by tag ("product", "sender", "receiver") and fall back to `newInstance()` only if the lookup finds nothing. Each `isMenu` flag then means "not yet added", so the existing add transactions skip fragments that are already attached. I still need to confirm those transactions add with exactly these tags, and that nothing else relies on the flags starting true.

Restored fragments keep their visibility. So the current step is the first one that is added and not hidden. When such a step exists, I set `currentPage` and `mFragment` to it and move `stepView` there without animation. On a fresh start none are added, the index is -1, and the defaults stay. A test should rotate while on the sender step and check three things: the same step stays visible, only one fragment per tag exists, and the entered fields survive.